The construction history keyword search screen misbehaves in several ways. After a date is picked and a new keyword is searched, the date label, the clear icon and the date mode remain from the old filter, so the screen looks filtered when it is not. Picking a date when no results have loaded can crash. Picking a date with no matches keeps showing the earlier rows. If a request fails, the load-more footer stays in its loading state. The screen should reset the date filter on each new search, handle empty or missing results cleanly, and show failed loads as failed.

Right now, the editor action handler trims the text into mKey and calls requestData, but it leaves isDateData, the tvDate text and imgClear alone. A fresh keyword search can therefore land while the screen still claims a date filter is active, and later logic that branches on isDateData may act on it. So I reset all three together: isDateData goes to false, tvDate goes back to "筛选时间" and imgClear is hidden, before the request is sent.

The tvDate click calls mDateList.clear(). If an earlier pick passed mDateList to mAdapter.setNewData, the adapter probably holds that same list, so clearing it changes what the adapter shows without any notify call. I create a new ArrayList instead of clearing in place. The loop over mResult also fails when mResult is null, for example if no request has succeeded yet, so I guard it. When nothing matches, the current code only sets emptyLayout to type 3 and keeps the old rows in the adapter. That is probably why the empty state never shows. I now always pass mDateList to setNewData and then set empty type 3 when the list has no items.

Both request callbacks override only the success path. On error the adapter is never told, so its load-more view probably keeps spinning. I add onError overrides that call super.onError first, so any base handling still runs, and then call mAdapter.loadMoreFail(). Tests should cover these cases: a keyword search after picking a date resets the label, the icon and the flag; picking a date with mResult null does not crash; picking a date with no matches empties the list and shows empty type 3; picking a second date shows only that day's items; and a failed request puts load-more into its failed state.